Calling showInterstitialWithCallback when no interstitial is loaded, or when there is no current activity, shows nothing and never invokes the supplied callback. Any caller waiting for the ad sequence to finish stays stuck. The callback should always fire, immediately when no ad can be shown.

Today showInterstitialWithCallback stores the caller's lambda in adClosedCallback and then calls showInterstitial. That method records lastModuleUsedToShowInterstital and only calls show when mInterstitialAd is non-null and AdsManager.activity is set. Otherwise it quietly does nothing. The callback probably only fires from the ad's dismiss path, so in the no-ad or no-activity case it never fires. The comment in showInterstitial even admits the caller is never resumed.

I'll work out whether showing is possible before calling showInterstitial, and compute it up front in case that call changes state. If it isn't possible, I call fireAdClosedCallBack right after, which keeps adClosedCallback as the one path that notifies callers. I'm leaving plain showInterstitial alone because it has no callback contract, and I'm updating its comment to match. A test should check that the callback fires exactly once when no ad is loaded and also when the activity is null, and that it doesn't fire early when an ad does show.